SdkSetup types its logging interceptor and its null checks with placeholder imports, logging.LoggingInterceptor and runtime.Intrinsics, not the real OkHttp and Kotlin types. The classes that build this holder, and the code that reads it to set up the HTTP client, are moving to the real library types. SdkSetup needs to match them so that injection and client setup compile and agree on one interceptor type.

SdkSetup currently holds a noNetworkInterceptor of type SdkComponent, a loggingInterceptor typed as logging.LoggingInterceptor, and a MochaSdkConfig. It null-checks each constructor argument through runtime.Intrinsics. The code around it is changing. The dependency provider now builds an OkHttpClient.Builder and passes setup.loggingInterceptor to addInterceptor. The factories pass and cast okhttp3.logging.HttpLoggingInterceptor. So the field and the constructor parameter have to be that exact type, or the call sites stop matching. The fix is to point both imports at their real packages, okhttp3.logging.HttpLoggingInterceptor and kotlin.jvm.internal.Intrinsics, and retype the field and parameter.

Nothing else in the class changes. Field names and the order of the checkNotNullParameter calls and their messages stay the same. A keep-the-old-type-and-adapt approach would only add casts. Other users of SdkSetup probably still refer to the old interceptor type and need a look. A test should build SdkSetup with a real HttpLoggingInterceptor, confirm it ends up on the client's interceptor list, and confirm that passing a null argument fails with the matching parameter name.